Several Robolectric screen tests each keep their own private copy of the same helper for counting the rows in a list on the screen. The helper waits a frame, reads the RecyclerView's adapter, prefers a BaseQuickAdapter's data size, and answers -1 while the list is missing. ChoiceClassTest, MockListByClassTest, ArrangeRewardTest, ArrangeMockExamTest, ArrangeDubbingTest and others all repeat it. A fix or change to how rows are counted has to be made in every copy. The tests should share one row count that the app driver offers.

Today ChoiceClassTest has a private rows(String) method. It passes 20 ms on the driver, looks up the view by id name and casts it to RecyclerView. It returns getData().size() when the adapter is a BaseQuickAdapter and getItemCount() otherwise. It catches the AssertionError that app.view throws when the list isn't there yet and returns -1, so waitFor keeps polling instead of failing. The same body, with the same imports of RecyclerView, BaseQuickAdapter and Duration, sits in MockListByClassTest, ArrangeRewardTest, ArrangeMockExamTest, ArrangeDubbingTest and more.

Since every test already holds an AppDriver, the natural home is a rows method on AppDriver itself. A shared static helper class would do the same job, but it would take the driver as a parameter for no benefit. AppDriver's own copy has to keep the exact behaviour the tests rely on: the short pass before looking, which lets a pager lay out its pages; the BaseQuickAdapter preference, since its item count can include header or empty views; and -1 rather than a thrown error while the list is absent. ChoiceClassTest then calls app.rows in its two waitFor conditions and drops the private method. Its now-unused imports go too, and the other tests get the same treatment.

No new test is needed beyond the existing ones still passing. The waits on rv_other_class reaching 1 in ChoiceClassTest are what confirm the shared method behaves like the old private one.